The press-down animation on buttons and list rows is set up in many places with bare numbers: a literal 1 for the scale mode and hard-coded 50 and 125 for push and release durations. Readers cannot tell what these mean, and the screens can drift apart. Every setup should say what it means while keeping the same look and timing.

In this activity, the PushDownAnim setup for btnWatch and btnBack, and the one for llDownload, llShare and ivFavorite, call setScale(1, 5f), setDurationPush(50) and setDurationRelease(125). The interpolators already use the named PushDownAnim.DEFAULT_INTERPOLATOR. The adapters already pass PushDownAnim.MODE_STATIC_DP, so the literal 1 here is probably that same mode written as a number. I still need to confirm that the constant is 1, so that static-dp scaling by 5 stays as it is. I will name the mode and use PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION for the timings. That is better than adding app-local constants, because the library's names are the obvious shared source.

The main risk is that the library defaults are not 50 and 125. The nearby comments in HomeFragment and the adapters promise those values, so I need to check the defaults. If they differ, either the timing changes or those comments go stale. The same substitution applies in BaseActivity, DrawerActivity, NeedHelpActivity, HomeFragment and the list adapters, and I should search for any other bare 50/125 or setScale(1 calls. A check should confirm that push and release still last 50 ms and 125 ms, probably by asserting the constant values.